The boolean passed to item-click listeners has a different name in almost every fragment. Here it is `isPayload`, elsewhere `dataSet`, `otherWise`, `isFromImageButton` or `reverseDraw`. The `onNavigate` flag is just as mixed: `force`, `offline`, `fromUser`. None of these names says what the value means, so readers misjudge when the copy-instead-of-open branch runs in the vendor detail grid. I want the flag named for what it is, a long press, wherever a fragment wires an adapter listener. That makes the open-on-tap versus copy-on-long-press split obvious. Behaviour must not change.

In this fragment, both the popup adapter listener and the main `BinderAdapter` listener receive a fourth boolean called `isPayload` and pass it through to `onShareOrReport` and `onItemClicked`. In `onItemClicked`, a `VendorOptionModel` with the flag false opens the option: either the vendor's channel when the value is the special channel marker, or the contact. With the flag true, it copies the value and skips the channel entry. The inline comment calls the true case a "payload click". That tells a reader nothing about the user gesture. The comment and the branches together only make sense if the flag means a long press. `onShareOrReport` takes the flag but only branches on `ItemModel` and position.

The fix is a rename. Both lambdas, both private method signatures and both conditions in `onItemClicked` switch to `longClick`, and the comment now says a long press copies the value. The conditions keep their exact polarity, so the plain-tap and long-press paths stay as they are. I'm renaming rather than adding a new callback or splitting the listener into click and long-click interfaces. The listener contract is shared by many adapters, and the only problem is the parameter name. Changing the interface would touch every binder for no behavioural gain. The other fragments get the same treatment: `longClick` for the WalletFragment, SearchFragment and VendorManagerStep2Fragment handlers, and `isHomeButton` for the `onNavigate` overrides. That way one name means one thing across the codebase.

Since only names change, nothing about dispatch should move. A test should still pin it down. A tap on a `VendorOptionModel` opens it, or opens the channel for the marker value. A long press copies the value and does nothing for the channel entry. The popup's share and report items respond the same either way. I still need to confirm in the adapter that the fourth argument really is true only on long press.